Two extension helpers are named with a bare "2" suffix: the load-more variant that hides the footer when there is no more data, and the second infinite scale animator. The names say nothing about behaviour, so callers cannot tell them apart from their siblings. They should get descriptive names.

Today NovelStoreFragment observes loadMoreStatus and passes each value to recommendAdapter.setLoadMoreStatus2. That helper differs from setLoadMoreStatus only on LoadMoreStatus.End. For End it calls loadMoreModule.loadMoreEnd(true), which hides the footer. Every other status goes to setLoadMoreStatus. Only the KDoc says this; the "2" does not. makeInfiniteScaleAnimator2 has the same problem. Per its comments, it shrinks and regrows the view in about 533 ms, then rests at full size for about 1067 ms. That is a pulse followed by a pause, not an endless scale.

I'm choosing setLoadMoreStatusHidingEnd and makePulseThenRestAnimator because they describe what the helpers do. Adding a boolean parameter to setLoadMoreStatus would also work, but it touches every existing caller. This is a pure rename, so behaviour must not change. The imports and call sites in this fragment and in BuyVipSuccessDialogFragment need updating. I'll search the project for any other callers of the old names. Compiling the project is the real check that nothing was missed.